The repository provider factory under app.di.providers is being renamed from ApiRepositoryFactory to RepositoryManagerFactory. UpdateMoneyCodeActivity still imports and constructs it under the old name. It has to follow the rename, or the module stops compiling once the old class is gone.

Right now UpdateMoneyCodeActivity builds its presenter dependencies by hand in setupActivityComponent. It first creates an ApiRepositoryFactory from the AppComponent, then a GsonFactory and an ApplicationFactory, and feeds them into a CachingProvider-wrapped model provider. The provider class is now RepositoryManagerFactory, and that name says better what it supplies. So this screen has to import and construct the new name. Nothing else in the method changes: it still takes the same appComponent argument and is still held in the local repositoryProvider, so everything downstream that reads that variable stays as it is. I keep the local name on purpose so the change stays small.

The same pattern is copied across many activities and fragments. ProvideHelpActivity, the two settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity and others all need the identical swap. Any caller I miss will fail to compile, so I'll search the whole project for the old name. No behaviour should change. The check that matters is a clean build plus this screen still loading its finance model.